In the rebate center, claiming a rebate or completing an exchange leaves the balance label showing the old amount. The center shows "领取成功" and reloads the list, but the player still sees a stale balance. The exchange dialog opened next may also show an outdated figure. After a claim or a successful exchange, the center and any later exchange dialog should both show the total the server returns.

When a claim succeeds, OkRebateCenterDialog shows the success message and calls loadList(), and that is all. The shared RebateInfoResponse that RebateManager holds keeps its old balance, and nothing rewrites the ok_rb_rebate_count label. The exchange button creates an OkRebateExchangeDialog and shows it. Nothing reacts when that dialog closes, so a successful exchange also leaves the center's label stale. The cause is that the balance lives in the manager's info object, but neither path writes the server's total_money back into it or redraws the label from it.

My fix is to make that info object the single source. On a claim, I set its balance from data.getTotalMoney() and then redraw. When the exchange dialog closes, a dismiss listener redraws too. This relies on the exchange path updating the same info object, which I still need to check. I prefer this to passing amounts between the dialogs, because the exchange dialog opened next reads the same state. A small showBalance() helper guards against a null info. The tests need to cover two things. First, after a claim the center shows "1", and the exchange dialog's tip shows "1" as well. Second, after a stubbed exchange that returns total_money 90.0, the exchange dialog closes and the center shows "90", which means the label renders the whole number without ".0".